The chart screens and the time-and-sales screens have no entries in the set of default location tags. The other dialogs and windows have one each, and these two features need the same. Without them, chart windows, chart layout and toolbar, chart colours, chart trading, the chart load-failure message, and the time-and-sales settings, display and configuration dialogs cannot remember or restore their own default locations.

DefaultLocationTag is a set of public static final instances. Each one is built from a string key such as "Quotes", "Quote_Settings" or "Disconnect", and the matching screen uses it to look up its saved or default location. The charting and time-and-sales work adds several new windows and dialogs, but none of them has a tag, so they have no key to store or read a location under. I'll add one constant per surface, following the existing naming: a key in underscore-separated words with a matching upper-case field name. I'll group them next to QUOTES because they are market-data screens. An enum or a separate class might seem tidier, but every other location already goes through this class, so splitting it would be inconsistent.

The keys must be unique among themselves and against the existing ones. "Charts" and the "Chart_*" and "Time_Sales_*" keys don't appear to collide, but I should check the full list, and also check whether key text is looked up somewhere, such as resource or help files that need matching entries. The chart and time-and-sales code then has to reference these constants. A test should confirm that each new key is distinct and that each new tag resolves to its string value as constructed.